Our click handlers implement a mix of callback interfaces: callbacks.Callback0 with run(), G2.a_2 with a(), a separate Action type, and others. Compose APIs and Kotlin callers expect the standard Kotlin function types. Every handler should be passable directly as a plain Kotlin lambda type, without per-class bridging.

NullableRunner implements callbacks.Callback0 and exposes its behaviour through run(), which returns Unit.INSTANCE. Whatever the kind value is, it runs the same guarded click on nullableTarget, the SoftwareKeyboardController. Anything that takes a Kotlin () -> Unit cannot accept it as it stands. Wrapping each instance in an adapter would work, but InvokeCallback already carries a hand-written a() that only forwards to invoke(). That shows bridging adds boilerplate and another dispatch layer. I'd rather implement kotlin.jvm.functions.Function0 directly and rename run() to invoke(), keeping the switch body intact so every kind behaves as before.

The same swap has to happen across the package and in its callers. Callback0 becomes Function0 and Callback2 becomes Function2 in AppInstallActions and ColorPickerSync, and the G2 types become Function0, Function1 and Function2 elsewhere. Callers that still call run() or a() probably need updating too. A test should check that invoke() returns Unit.INSTANCE for each kind, and that it reaches the target through the same null-guarded path.